The insets listener in WindowInsetsApplier is hard to read. It compares the SDK level against a bare 30 in two places, and it reads a reflected field into a local that nothing ever uses, which needs a reflection import. I want the version checks to show plainly which Android release they mean, and the dead lookup gone. Insets handling must behave exactly as it does now.

On API levels below 30, onApplyWindowInsets dispatches the incoming insets through InsetsCompat.dispatch. If the new insets equal lastInsets, it returns the callback's insets early, so the later requestApplyInsets call cannot re-enter without end. On 30 and above, it stores the new insets and returns the callback's insets directly. On older levels it also calls ViewUtils.requestApplyInsets, but before that it assigns ReflectedFields.field to a local that nothing reads. Build.VERSION_CODES.R is 30, so swapping it for the literal keeps both comparisons exactly as they are.

I drop the unused local and the java.lang.reflect.Field import that only it needed. One open question is whether reading ReflectedFields.field has a side effect, such as triggering static initialisation that does reflective setup; I want to check that class before removing the read. I leave the early return and the guard against re-entry alone. A test should cover one level below 30 and one at 30 or above, and check that identical insets on the old path still short-circuit without calling requestApplyInsets.